The generated binding for the fragment_index layout, like several sibling binding classes, refers to types and annotations that do not match the standard AndroidX view-binding library: its interface, its non-null and nullable markers and its child-view lookup helper all use unfamiliar names, and each binding file uses a different set. The class should be written against the real AndroidX view-binding and annotation types, with the same fields, lookup order and failure behaviour as today. That way the bindings build consistently and callers can treat them as ordinary view bindings.

Right now FragmentIndexBinding declares that it implements RootViewBinding. It marks every field, constructor parameter and return value with @NeverNull, marks the optional parent in inflate with @Nullable3, and looks up each child view through ViewFinder.findChildViewById. None of these names come from an import at the top of the file, and I can't place any of them as a known library type. Whether they are defined anywhere in the project still needs a look, but the odd names suggest they probably are not. The class's logic is ordinary. The private constructor takes the root RelativeLayout plus fifteen child views. inflate inflates without attaching and adds the view by hand when attachToParent is true. bind walks the ids in a fixed order inside the missingId block and breaks on the first view it does not find.

The trouble is consistency as much as resolution. The sibling bindings each use their own invented vocabulary. ItemGenerateBinding uses LayoutBinding and @CanBeNull, ActivityMobileLoginBinding uses @NonNullable, and ActivityAiIdentificationBinding already implements ViewBinding but still calls ViewBindings2 and uses @Nullable3. Code that takes any binding generically, through getRoot on a shared interface, can't rely on a common type while these names differ.

One option the code itself suggests is to define small local types under the existing names, such as a RootViewBinding interface, a ViewFinder helper and the annotation classes. I'd rather not. It would mean one stub per variant across files, it would keep a parallel API that nobody outside these classes expects, and it would duplicate what androidx.viewbinding already provides. So I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the uses one for one. Every other line stays as it is: the fields, the constructor, the id order and the break-to-missingId structure.

A few details need checking. ViewBindings.findChildViewById is generic, so the explicit casts like (ImageView) become redundant, but they are harmless. The comment that says a wrongly typed view raises ClassCastException rather than the NullPointerException stays accurate, because the cast or the inferred assignment still fails that way. getRoot returns RelativeLayout, which is a covariant override of ViewBinding's View-returning getRoot, so the @Override stays valid. The R.id.ll_container and R.id.llContainer pair is untouched: they are two distinct ids, and llContainer1 keeps its name. In inflate, a null parent with attachToParent false still works as before. The case of a null parent with attachToParent true is governed by the unchanged hand-add branch.

The same rename has to reach every other binding class with these names. That includes the files I've listed and any others using the invented interfaces, annotations or ViewBindings2. The build configuration also probably needs view binding enabled, or an explicit dependency on the androidx viewbinding and annotation artifacts, so the imports resolve. I'll check that before calling this done.

A test should inflate fragment_index and confirm that bind returns an instance whose fifteen child fields are all non-null and whose getRoot is the inflated RelativeLayout. It should also show that the instance can be used where a ViewBinding is expected. A second test should call bind on a view tree missing one of the ids and confirm it throws NullPointerException with a message that names the missing id. It should also confirm that when several ids are missing, only the first one in lookup order is reported. That pins down the failure behaviour the comments describe.